On screens with a menu band at the top, the shooter's path is drawn wrong. The pivot and launch point already move down by the menu height, but the two upper corner points stay pinned at y 10. They end up inside the menu area, and the aiming path no longer matches the play field. The corners should move down by the same menu height so the whole path keeps its shape under the menu. This should hold for both the main path and the alternate path.

When `World` resets its state, it fills four path points in both the working arrays (`pathX`/`pathY`) and the screen arrays (`screenPathX`/`screenPathY`). Points 0 and 1 are the upper corners, 50 px in from each side. Point 2 is the pivot at (`extraFlags`, `extraValue`), and point 3 is the launch point at `35 + menuHeight`. The corners use a fixed y of 10, so when `menuHeight` is non-zero the launch point moves down but the corners do not. The path then gets stretched upward into the menu strip. The alternate path arrays set their corners to 10 in the same way.

The fix is to add `menuHeight` to the y of points 0 and 1 in both the main and alternate arrays, matching how point 3 already uses it. I could instead shift the whole path by `menuHeight` somewhere else, or adjust it at draw time. But the working and screen arrays are set together here, and the launch point already folds `menuHeight` in at this spot, so doing the same for the corners keeps one convention. The pivot y comes from `extraValue`, and I leave it as is; whatever sets that value probably already accounts for the menu, but I should check. The alternate launch point stays a fixed 50. I leave it alone for now, but it may need the same treatment. The comment should also say that the corners now follow `menuHeight`.

A test should check that with `menuHeight` of zero the corners are still at fixed y 10, so nothing changes. With a positive `menuHeight`, both corner y values in the path and alt path arrays should equal `10 + menuHeight`, and the screen arrays should match the working arrays.